On the card "add to group" screen, group info is loaded twice: once for type "0" (shown green) and once for the other type (shown gray). Only whichever response arrives last is remembered. Tapping the add-label button therefore passes an incomplete set of groups to the new-group screen, and which set it gets depends on response order. The screen should keep and pass on the groups from both loads. A reload after adding a label must not pile up duplicates.

Right now the onSuccess callback of cardGroupPresenter.cardGroupInfo assigns the response straight to typeList. Then it loops over typeList to add green or gray label views, depending on whether type is "0". The method is called for both types, so the second response overwrites the first. The add-label click handler copies typeList into a list of CardGroupBean for the new-group screen, so it only ever sees one category, and which one is a race. I'll keep each response in a local loadedList and append it to typeList with addAll. I'll build views from loadedList rather than from typeList. Otherwise the second callback would redraw the first batch's labels in the wrong color. The existing comments describing last-wins behavior get updated to match.

Accumulating brings a new problem. The refresh path after adding a label already clears labelGrayList, labelGreenList and both flow layouts before reloading. typeList has to be cleared there too, or every reload duplicates entries. addAll also assumes typeList is initialized to a non-null list where it's declared. The click handler's null check hints it might not be, so I still need to confirm that. A test should load both types in either order and check that the list passed on contains both sets. It should also check that a reload after adding a label doesn't duplicate entries and that each view keeps its correct color.